The commute row code calls Kotlin's null-check helpers by cryptic short names: Intrinsics.f for parameter checks, Intrinsics.e for expression-value checks and Intrinsics.u for uninitialized properties. Readers can't tell what those calls guard. The wanted outcome is that every such call uses the readable standard helper name, with the checks themselves behaving exactly as they do now.

Today DortaNixAdapter checks its three constructor arguments and the value handed to setClickListener with Intrinsics.f. Sibling classes do the same. InflaterProvider and BindingInflater also use Intrinsics.e on values returned from inflation, and DortaNixDelegate calls Intrinsics.u when clickListener is read before it is set. These names say nothing about their purpose. A comment in DortaNixDelegate's docs even has to spell out "Intrinsics.u("clickListener")".

I map each call one to one. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and u becomes throwUninitializedPropertyAccessException. The argument strings stay as they are, including "<set-?>", "it" and "<anonymous parameter 1>", so error messages still name the same thing. I could add a local wrapper instead, but the standard names are what any Kotlin reader already knows.

The rename has to cover every file in the feature, not just the adapter: the mapper, request, view, binder, matcher and the no-op listener. The DortaNixDelegate doc comment needs the new name too, though a comment in DortaNixView still mentions Intrinsics.f. I should probably confirm the Kotlin stdlib on the classpath exposes these names. A test should check that passing null still throws at the same point. It should also check that getClickListener still throws before a listener is set, and that the adapter's setClickListener still forwards the value to the delegate.